On the "my posts" screen, pulling down to refresh or pulling up for more can leave the list's refresh header spinning forever when the server answers without a thread list, for example with a "system busy" message. A failed load should end the refresh gesture and restore the pull hint. Also, refreshing should not leave stale rows on screen while the new data loads.

In requestData's response handler, the JSON is turned into tempList with Gson. When the answer has no thread list, jsonString stays empty and tempList is null. The whole success block is then skipped: no list update, and no call back to mPudLvTalks. So the pull-to-refresh header never learns that the request ended, and the spinner stays. The fix is an else branch on the tempList null check that calls onRefreshFail when isRefresh is set and onPullUpRefreshFail otherwise. That way the header or footer goes back to its idle state. I also correct the comment there to say that the spinner fails.

In the refresh listener, pagNum is reset and mListTalks is cleared, but the adapter is not told about it. The ListView can then hold a stale count. So I call notifyDataSetChanged right after the clear. PriaseMyActivity's onRefresh needs the same fix. A test should stub get_user_threads with a state-0 error, pull down on the list, and check that the header text returns to "下拉刷新".